The trailer-profile loading use case no longer lines up with the quality-profile helpers: its named arguments to `QualityProfiles.isFhdAllowed` and `QualityProfiles.pickBestProfile` don't match those functions' parameter names. The call sites need to be brought back in line so trailers still pick the right resolution profile.

When a profile is found, the use case asks `QualityProfiles.isFhdAllowed` whether FHD may play, based on expensive network, device resolution, 4K support and HD support. It then passes that answer with the same support flags to `pickBestProfile` and wraps the result in `ApiSuccessResponse`. The call sites use labels like `isPayedNetWork`, `realDeviceResolution`, `hdh264Digest`, `profileData` and `isAllowFhd`. The helpers' parameters are probably now `isExpensiveNetwork`, `physicalResolution`, `is4KSupported`, `hdSupported`, and `isHdSupported`, `is4KSupported`, `profiles`, `isFhdPlayable`. If so, these calls no longer compile.

I'll rename only the labels and pass the same values. I won't switch to positional arguments: several of these are Booleans, so a misordered HD/4K flag would compile and quietly pick the wrong quality. Other use cases probably need the same kind of alignment, and each still needs a look. A test should pin down that an expensive network, or a device with low real resolution, blocks the FHD profile, and that the `isFhdAllowed` result actually reaches `pickBestProfile`.